The onboarding fragment still imports BackPressHandler, RemoteConfig and ScreenProvider from older packages, and other feature fragments are moving shared types into consolidated packages. These imports need to point at the current locations so the module keeps compiling and every feature uses the same shared interfaces.

MainOnboardingFragment takes BackPressHandler from backpress, RemoteConfig from remoteconfig and ScreenProvider from screenprovider. The promo fragment is moving BackPressHandler from fragmenthelpers to ru.renritec.core.ui, and FragmentPromoBinding is getting its generated databinding package. So the shared types are being given canonical homes, and this fragment has to follow. I repoint BackPressHandler to ru.renritec.core.ui, RemoteConfig to ru.renritec.multiplatform.core.remoteconfig and ScreenProvider to unnamed. That last package name is unclear, so I need to confirm it is really where ScreenProvider now lives.

ConfigKey stays in remoteconfig. I should check that it still matches the relocated RemoteConfig's signatures and is not moving as well. Screen and MainOnboardingPresenter keep their packages. The class body should not need edits as long as the relocated types keep the same members. Other users of the old packages probably need the same import updates. The test is simply that the module compiles and onboarding still handles back presses and reads config the same way.